In the circular wheel view, the divider lines between label slices are drawn on the opposite side of the centre from where they should be. They don't line up with the slice boundaries the labels sit in. Dividers should run along the correct slice edges so each ring reads as properly segmented.

Today each divider endpoint is placed at centerX/centerY plus a radius times cos/sin of clineAngle. The outer end uses this ring's radius and the inner end uses smallestRadius times (layerIndex - 1). That puts the line in the direction of clineAngle. The rest of the wheel's geometry probably treats that angle as pointing the other way, so the dividers end up mirrored through the centre, 180° from the slice they belong to. The minimal fix is to subtract the offsets from the centre instead of adding them. That flips both endpoints together and keeps the same radii. I prefer this to adding π to clineAngle, because the angle may be shared with label placement just above. I still need to check that before relying on it.

Some behaviour stays as it is. For the innermost layer the inner radius works out to zero, so the line still ends at the centre. A single label still draws no divider, because of the labelCount > 1 guard. A test should check, for a ring with at least two labels, that each divider endpoint sits on the boundary between the slices where adjacent labels are drawn.